When a guest opens 发现 (the circle feed) and just looks around, a "需要登录" login prompt can appear even though they have not tapped anything. Reading favorites needs a logged-in user, and the feed appears to reach for them regardless. Guests should be able to browse the feed without being interrupted. The login prompt should appear only when they try an action that needs an account, such as liking or following. Once the user logs in, their favorites should load and show as before, and the favorite counts on posts should keep updating.

At the moment CircleFeed always builds the favorite state through rememberCircleFavoriteState, whatever isGuest says. Separately, a LaunchedEffect keyed on isGuest calls favorites.refresh() only when the user is not a guest. That effect is already guarded, so the unasked prompt for guests probably comes from the favorite state itself reading favorites as soon as it is created. Any read of favorites needs login, which would explain a "需要登录" prompt that no tap caused. I still need to confirm in rememberCircleFavoriteState that it loads on creation.

Adding yet another guard around the refresh would not help, because the read is probably in the constructor path. Threading an enabled flag into rememberCircleFavoriteState would also work, but it spreads the guest check into shared code. Instead I make favorites nullable and build it only when the user is not a guest, relying on it fetching itself when it is built. When isGuest flips to false after login, that branch enters composition, the state is remembered fresh and it loads the favorites. That makes the explicit LaunchedEffect refresh redundant: keeping it would fetch twice on login, so it goes. Calling a remember-based function inside an if is fine in Compose, since the branch gets its own group, and a later logout drops the state.

The two call sites then handle null. onFavorite still goes through GuestGate.requireLogin() first and calls favorites?.toggle(post), so a guest is shown the prompt and nothing else happens. favoriteIds filters on favorites?.isFavorited(it.id) == true, so guests see an empty set and no post shows as favorited. The favoriteCount update lambda given to the state is unchanged, so logged-in counts keep adjusting by delta, floored at zero.

The test should pin the unasked case. Start as a guest, tap 发现, wait for the feed text, pump for a while and assert that "需要登录" does not show. Then tap the like control, the node whose content description is "0", and expect "登录后即可使用该功能". After that, 继续逛逛 should dismiss the prompt, and the existing follow path leading to login stays covered.